When writing a tip, tapping cells in the photo strip does nothing. The first cell should let me take a photo or pick one from the gallery, and tapping a listed image should select it. Posting a tip or an add-to-map with a photo should then show that photo on the place screen.

The adapter in WriteTipFragment binds two kinds of cells. The header at position 0 gets an empty url. Every other position shows mImageUrls.get(position - 1). Neither kind has a click listener, so the strip only displays images and cannot start a capture or select one. For the header, I store a fresh output uri from MediaUtils.getOutputMediaFileUri(1) in mCameraReturnFilepath. Then I open MediaUtils.openMediaChooserActivity so the user can choose between camera and gallery. The existing result handling probably reads that field back, but I still need to check that. For an item cell, I read the image at that url's path with MediaUtils.readImageFromUri and pass it to setSelectedBitmap. I set the listener in each branch because each branch already knows its own url.

Add-to-map broadcasts a marker create. The collection is currently passed as null, so the place screen can't show the map. I'll look the collection up in DbUtils by marker.mMapId, which needs a public getContext on the session manager. Tests should attach a gallery photo through the strip. They should then assert that the tip carries an image and the place shows exactly one photo.